Our Gson deserializers, the Detail one included, are declared through a raw base class and their deserialize methods return Object. Callers must cast results and the compiler cannot catch type mix-ups. Each deserializer should state and return the exact model type it produces.

Today DetailDeserializer extends BaseDeserializer with no type argument, and its deserialize override is declared to return Object. Any code that calls it directly has to cast, and nothing checks that the Detail-building body really yields a Detail. The Region, SpecialOffer, Representation, Image and Entity deserializers have the same raw shape, so I am fixing them all together.

I am parameterising BaseDeserializer, probably so that it implements JsonDeserializer<T>. Then each subclass names its model, and the override returns Detail through a covariant return type. This beats adding casts at call sites, because the compiler now checks the type at the source. I still need to confirm that the local value returned at the end of deserialize is typed as Detail and not Object. I also need to check that the shared helpers, such as getString and getLong, do not depend on the raw type. Any adapter registration or call site that casts the result should be reviewed, and its cast dropped.

A test should call deserialize directly on sample JSON and get a Detail back without a cast, with its fields filled. The Gson path through fromJson should behave as it does now.